Opening a teacher's review and tapping the player should play it on the board even when the review's GIF play times carry fractions of a second, such as 0.5 or 2.5. A non-numeric entry in that list should not break playback either. Today there is no test that makes sure such a review plays without crashing the app. Reviews like this can arrive from the server, so a crash here would stop students from hearing their teacher's feedback.

The existing review tests in ReviewJobsTest cover playing, pausing and the gift pop-ups, but every one of them seems to use whole-number play times. I suspect the board reads each comma-separated play time as a whole number, so a value like "0.5" would throw once playback starts. I want a regression test for Job 2. It seeds a review with voice_time 3000 and an audio URL, sets homework(review).review.playTime to a list whose first entry is not a number at all and whose other entries are fractional, logs in, opens the details and taps llPlayer. That way both malformed and fractional input go through one path.

Asserting on the UI alone would not catch a crash that happens during playback, and the crash may never reach the test thread. The app probably writes crash-* files into getExternalFilesDir(null) when something fails, so the test lists the crash-* files in that directory after about a second of settling and expects there to be none. That only works if storage reports as mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before logging in. Otherwise the directory may be missing and a crash could go unrecorded. I use phone.describe() as the failure message so a failing run shows the screen state.